The draft-publishing code still refers to an old draft type and an old way of reporting progress, while related code has moved to a single draft entity and a shared progress store. The upload's final progress steps need to keep reaching the draft list the same way.

The upload listener wraps the last stage of sending a draft. It takes a SyncDraft and a base progress held in a Ref.FloatRef. On each progress callback it adds a tenth of the current ratio to the accumulated value and pushes that to DraftManager.setProgress. On completion it sets the progress to 99. The neighbouring draft code, including the chained step listener, the DraftManager closures and the list row holder, is all being moved onto DraftEntity. The manager's progress entry point is now called updateProgress. Leaving this listener on SyncDraft and setProgress would stop it compiling, or split progress across two draft types.

So I swap the parameter type to DraftEntity and call DraftManager.updateProgress at both sites. I keep the arithmetic and the 99 cap exactly as they are. I still need to confirm that updateProgress takes a DraftEntity and a Float, matching the old signature. A test should check that onComplete reports 99 and that an intermediate callback reports the base plus a tenth of the ratio.